The profile screen tests do not exercise changing the avatar or the server's refusal of an incomplete profile. Today the happy-path test only covers the nickname, gender and birthday, and the empty-values test only covers the app's own local checks. We want coverage showing that picking a photo from the album during profile editing ends with the signed-in user's avatar pointing at an uploaded file. We also want coverage showing that a profile with a birthday but no gender is refused by the server, with its message shown, while the screen stays open. Without these, regressions in upload or server validation go unnoticed.

Right now `editsProfile` in UsActivityTest signs in, opens the profile, sets a nickname through EtActivity, picks "woman" and a birthday, confirms, and then checks the me page name and the reopened profile's birthday and gender. The avatar row, `ptlin`, is never touched. `refusesEmptyValues` stops at the app-side "生日为空" toast and then moves on to the empty nickname case. So nothing checks what the server says when the profile is only partly filled in.

For the avatar, I want to drive the real UI path rather than call upload code directly. Clicking `ptlin` probably opens a popup window, and I can reach it through the application shadow's latest popup and click its `album` view. That starts the picture selector for result. I can't run the picker under Robolectric, so I answer the started intent myself. The reply is result code -1, which is RESULT_OK, with a selection list under `PictureConfig.EXTRA_RESULT_SELECTION` holding the path of a temp PNG made with `File.createTempFile`. That means I need imports for Intent, PictureConfig, RuntimeEnvironment, File, ArrayList and Collections. Whether the activity reads the list under that exact key is something I should check against how UsActivity handles the picker result.

The assertion belongs after going back to main. There I cast the application to MyApplication and check that `getUserInfo().getAvatar()` starts with "/upload/". That shows the file really went to the server and the stored user info picked up the server's path, not the local temp path. I check only the prefix, because the server likely generates the file name. The assert goes after the `waitFor` on the name, since the save is asynchronous.

For the server refusal, I extend `refusesEmptyValues`. After the birthday toast I pick a date (1991, month index 0, day 2) and confirm again without choosing a gender. The app's local checks should now pass, so the request goes out and the server answers. I wait for the toast "请选择性别", because that reply comes asynchronously, and then assert `us.isFinishing()` is false so a refused save doesn't close the screen. I'm assuming the server reports a missing gender with that text and the app shows the server's message as a toast. Both need confirming. The nickname part of the test keeps running after this, so the activity has to stay usable. I also update both Javadoc comments so they describe the avatar and the server-side refusal.

Edge cases: the temp file is an empty PNG, so if the upload path decodes or compresses the image, an empty file might fail. In that case I'd have to write real bytes into it. I also rely on `getLatestPopupWindow()` being the avatar chooser and not some earlier popup.